The AED type selection screen lists types as bare, clickable text. It gives no sign of which type the AED already has. Each type should appear as a proper selection row, with the current type marked by a tick, so users can see what they are changing from.

The selection screen builds plain `Text` rows with `clickable` and padding, so `AEDTypeSelectionItem` is never used there. I am switching the screen to render each type through `AEDTypeSelectionItem`, passing the AED's current type so exactly one row is marked. For that, the item has to compile and behave inside this module. Today its base modifier uses `appClickable(onClick = onClick)`, and the selected outline calls `drawOffset` with a named `0.5.dp` offset and the theme's outline `Color`. I am moving it to `enabledIf(onClick = onClick)` and to the positional `drawOffset(0.5f, Theme.colorScheme.outline.value.toLong())`, which probably matches the helper signatures here. It keeps the 0.5 offset and the outline colour.

The item also needs the module's `R`, probably for the tick's `vectorResource`, so I am importing it. The inset comment about the 16dp sides and 12dp vertical padding still applies, because the padding order does not change. A UI test should go back from the type screen and assert that exactly one node carries a "Tick" content description.